The article feed processor tracks its state in two fields named `tempDate` and `counterGap`. The names do not say what they hold. One is the last date seen when grouping articles under date headers. The other counts articles since the last inserted ad slot. Anyone reading or tuning the ad-spacing and date-header logic has to puzzle them out. The fields should get self-describing names, and behaviour should stay exactly the same.

Inside the processing executor, `doWork` walks new articles that are not already in `mArticles`. It compares each formatted `publishDate` against `tempDate` to decide `isFirstDate`, and updates it when the date changes. It also increments `counterGap` while that is below `adInterval`. Once the counter reaches the interval, it inserts a null (an ad slot) before the article and resets the counter to 1. The reset path in the provider clears both fields alongside `currentPage`. So `tempDate` really means the last date shown and `counterGap` means the number of articles since the last ad. I am renaming them to `lastDate` and `articlesSinceAd`. I prefer this to adding comments, because the names appear at every use site, including the reset code that reaches into `mProcessExecutor`.

This is a pure rename. The comparisons, the increment and the reset to 1 must stay exactly as they are. Otherwise ad placement and header visibility would shift. The fields are package-private, so other code in the package could in principle touch them. I need to search the project for `tempDate` and `counterGap` before renaming. The same pass fixes other unclear names elsewhere, such as `AD_UNIT_ID` and `itemRss`, which makes no change in behaviour. A test that feeds a list longer than `adInterval` and checks where the nulls go and which articles get `isFirstDate` should give the same result before and after.